Blog articles that have no id cannot use the article detail screen's like-count and comment-count refresh, because both refresh entry points require a non-null id. Callers should be able to pass a missing id, and the refresh should simply do nothing for such articles, since there are no counts to fetch.

Right now `refreshArticleContent` and `refreshBlogArticleContentetcContentCounts` both take `itemId` as a non-null String. The first cancels any existing `likeSyncJob` and starts a `PeriodicSyncTask`. The second launches a one-off `BlogContentCountTask`. Callers that hold an article whose id may be null have to work around this before they call. Both tasks would fetch by id, so an article without one has nothing to request. I'll make `itemId` nullable and return early when it is null. That keeps the null handling in one spot and saves each caller from repeating it.

For `refreshArticleContent`, the early return happens before `likeSyncJob?.cancel()`. A loop that is already running keeps going when a null id comes in. I'll keep that ordering. Callers probably still need a look to drop any null guards or `!!` they have. A test should check that a null id starts neither task and leaves an existing like-sync job running. It should also check that a real id still replaces the loop and launches the count task.